Helper code outside the light create-schedule fragment needs to read and update its form state: the schedule form view model, the dashboard view model, and the chosen colour code and light colour. Today these are private to the fragment, so that logic can't live anywhere else. They should be reachable without changing how the screen behaves.

The fragment keeps `scheduleViewModel`, `dashboardViewModel`, `colorCode` and `lightColor` private. Kotlin extension functions and top-level helpers in another file cannot touch private members. So any schedule-building or colour-handling logic that moves out of the class, or that another class calls, has no access to them. I could add getter and setter wrappers, but helpers need to assign `colorCode` and `lightColor`, not only read them. Dropping the `private` modifier is the smallest change, and it matches the fragment's other non-private members like the injected `timePicker`. `internal` would probably also do; public keeps it simple.

Everything else stays private: `moodMode`, `scheduleData`, the time strings, `isEditMode` and `selectedDayNames`. Only what the helpers need is opened up. One edge case: `dashboardViewModel` is `lateinit`, so outside code that reads it before the fragment assigns it will throw. Callers still need a check for that. A test should confirm that a value written to `colorCode` or `lightColor` from outside is what the fragment then uses. It should also confirm `lightColor` still defaults to `Color.rgb(255, 59, 48)`.